A few small spots in the activity code carry dead weight that static analysis flags and that makes intent unclear. There is a temporary in formatTime, an unused local held only to validate a JSON field, and a discarded getDisplayedChild call. Tidying these keeps the code readable without changing behavior.

In formatTime the method builds the result into an `output` local declared at the top, then returns it. That variable adds nothing, so I return the concatenation directly. In the success branch of the status check, `data` is assigned from `response.getJSONObject("DATA")` and immediately suppressed as unused. The call matters, because it throws JSONException when DATA is absent and so keeps `iceInstance.finish()` from running. The assignment does not matter. I keep the call, drop the variable and the annotation, and add a comment so nobody deletes the call later as dead code.

The same cleanup applies elsewhere. There is a bare `mFlipper.getDisplayedChild()` whose result is discarded, and a separate declaration and assignment of `mInflater` in setUpIndex. I remove the first and merge the second. Tests should confirm that formatTime still gives zero-padded "MM : SS" output, and that a response with STATUS OK but no DATA still skips finish.